The realtime voice conversation and the Gemini Live conversation each hard-code the same tablet barge-in timings: 1.8 s for the server to confirm a paused probe, and 2.5 s during which a late transcript of a rejected probe may not interrupt the reply. Because the numbers are copied, one engine could change and the other would not. Both engines should keep exactly these values but take them from one shared definition. Confusing local names in the realtime conversation's echo and barge-in handling should also be cleaned up. No behaviour should change.

In RealtimeVoiceConversation the probe timeout job waits with delay(1_800L). When the probe goes unconfirmed, and also in the explicit rejection path, it sets lateProbeTranscriptGuardUntilMs to the rejection time plus 2_500L. GeminiLiveConversation does the same with delay(1_800) and its own 2_500L. These values define one tablet barge-in policy: how long the server has to prove speech, and how long a stale transcript is ignored afterwards. Keeping them as separate literals in two engines invites drift. I will replace all of them with two shared constants, TABLET_SERVER_PROBE_TIMEOUT_MS and TABLET_LATE_TRANSCRIPT_GUARD_MS, and both classes will reference them.

I considered a companion-object constant in each class. That would still be two copies. A single top-level definition that both files see fits better, since the behaviour is meant to be identical. I still need to check where the constants go so they resolve from both packages without a circular dependency. Their values must stay exactly 1,800 and 2,500 ms, because the comments in both files ("1.8 s", "2.5 s") describe those numbers and the status text "Aucune parole confirmée — la réponse continue." assumes the current timing.

The naming problem is that fallbackProtected means two different things. In the speech-started handler it holds inputBlocked(now), the whole-input echo check. In the audio capture loop it holds outputGate.isBlocked(now), which covers only our own model playback, next to a separate peerPlaybackActive and wholeInputProtected. In the first handler I will inline the call as if (inputBlocked(now)). In the loop I will rename the variable to modelPlaybackBlocked so that targetsPeer (not model playback and peer playback active) and the playbackBlocked argument to localBargeIn.observe read correctly. In the same spirit, displayTranscript is only an alias of transcript before main.post, so I will drop it. None of this changes the logic. The conditions, including the localProbePaused branch that keeps localProbeTargetsPeer, stay as they are.

Elsewhere, ScreenshotMonitor loses its elvis fallbacks after AttachmentResolver.resolve(..., screenshot = true). That probably means resolve no longer returns a nullable result for screenshots. I need to confirm its signature before removing the guards. Otherwise looksLikeScreenshot and the thread body would no longer compile, or would hit a null at attachment.name. Other callers of resolve may also need a look.

For tests, I want two checks that both engines actually use the shared values. First, a probe that gets no confirming transcript is rejected only after the timeout. Second, a transcript arriving within the guard window after a rejection, measured from the rejection time, does not stop the resumed reply, while one arriving after the window is handled normally. A small test asserting the constants equal 1,800 and 2,500 would catch accidental retuning, and the existing echo filtering and local barge-in behaviour should pass unchanged.